In chat, switching the input to voice mode and pressing the hold-to-talk button starts no visible recording state: the overlay that should float over the conversation while the user speaks never appears. Without it, the user cannot tell that recording is in progress or how to cancel it. Pressing the hold-to-talk button should show that recording overlay on top of the chat screen. This needs a regression test that goes through the real chat screen, so that losing the overlay again is caught rather than noticed by users.

In AudioFloatWidget, the method that builds the floating view inflates it into mView and sets a touch listener on it that returns false. But it then returns null instead of the view it has just set up. The caller probably attaches whatever comes back to the window, so a null return means nothing is ever added. All the work on mView is wasted, and the press produces no visible overlay. The smallest correct fix is to return mView. Building the view elsewhere, or having callers reach into the widget's field, would only work around a method that already has the right object in hand. I still need to check that no caller treats a null return as "no overlay wanted", because such a caller would now start getting a view.

The test belongs next to the existing chat tests and follows the same pattern. It starts the message SDK, opens the chat through the deep link, and waits for the input bar, whose id (R.id.au1), like the other ids here, has an unclear name. The voice tool has no obvious id of its own, so I find it by walking the view tree for an IToolView whose getActionName() is "voice". That takes a small recursive helper over ViewGroup children.

Before clicking, I advance ShadowSystemClock by a second, probably so a click-throttle check does not swallow the tap. After the click and a settle, I dispatch an ACTION_DOWN MotionEvent at (5, 5) to the hold-to-talk view, R.id.au5, with the current uptimeMillis as the event time. Then I settle again. The assertion pins down what users see: the overlay view R.id.c9l exists and isShown(). Checking only that it is non-null would not prove it is visible.